The `LoaderCache` accessors for the default registries now use a new naming scheme, and the shared failure callback is now `onError`. `BottomAdPoolManager` still uses the old accessor and the old callback name, so it no longer builds. It needs to match the new API, and pool behaviour should stay the same.

`getCachedAdCount` asks the default config registry for its count via `LoaderCache.getDefaultConfig().getCount(String.valueOf(adPositionType), false)`. Further down, an anonymous callback overrides `onFailed(String error)` and calls `BottomAdPoolManager.this.refreshPools()`. Across the codebase, the `LoaderCache` getters are being renamed. `getDefaultConfig` becomes `defaultConfigFactory`, and the counter, record and factory getters become `defaultCounterFactory`, `defaultRecordFactory` and `defaultSinkFactory`. The failure callbacks, which had names like `onFailed` and `onFailure`, are converging on `onError`. If I keep the old names here, the call won't resolve. Worse, with `@Override` the method would fail to compile rather than quietly never being called.

The fix is simply to rename both call sites. I'm not adding adapters or keeping the old names alongside the new ones. The registry and the count arguments stay as they are, and so does the refresh-on-failure behaviour. I still need to check the interface of this callback to confirm it declares `onError(String)`, and I need to look for other `onFailed` overrides in this class. A test should check that the cached count still comes from the config registry and that an error callback still triggers `refreshPools`.